In the message adapter's friend-tip binding, a local variable carries a misspelled name, mesasge2, that says nothing about what it holds. This makes the method harder to read and search. It should get a clear, correctly spelled name, and the behaviour of the binding must stay exactly as it is.

bindFriendTip takes the item at the given position and casts it to TextMessage2 into a local named mesasge2. It passes getContent() to the view. It shows the new-message marker only when syncMessage is non-null and the message's getMsgId() equals syncMessage.minMsgId; in every other case the marker is set to GONE. The name is a misspelling with a meaningless numeric suffix, and that is the whole problem. I'm renaming it to textMessage, which matches the cast type and reads naturally at both use sites. The same cleanup of suffixed names is going through the other adapters.

The variable is local, so nothing outside the method refers to it. I'm leaving setNewMsgVisiable alone, misspelling included, because it is a method on the view and renaming it would reach into other code. The null check on syncMessage and the id comparison stay exactly as they are. A test only needs to confirm that the marker is VISIBLE when the id matches minMsgId, and GONE when syncMessage is null or the ids differ.